The failure test for the recon plan data-rule-id upgrade does not prove rollback. It fails on the missing root org check before anything is written, so "nothing is saved" holds trivially. The test should make the upgrade fail partway through, after the schemes are already saved, and then confirm that no partial changes survive: neither the updated rule id nor any newly created scheme.

Today anExceptionIsReportedAndNothingIsSaved seeds only a data rule and two schemes, with no orgs or apps. The service fails on the "no root org" check, and the test asserts that both schemes still have fdataruleid 0. That check probably runs before any write, so the assertion would pass even if the service had no transaction at all. The sibling scheme upgrade test has the same weakness, and I'm fixing both the same way. I'll seed the full org, app, template and main-book fixtures so the service runs its normal path. There will be enabled rules for APP1 at org 200 and APP2 at org 300, plus a single APP1 scheme at org 200 with rule id 0. Then I'll drop t_ai_recon_scheme_u, so the use-org insert for the newly created scheme is the statement that fails. That happens after the schemes are saved, and I'll add a comment saying so.

Dropping a table is the simplest way to force a late failure without touching production code or adding injection hooks. The assertions need to pin down three things. The error mentions T_AI_RECON_SCHEME_U, which shows the failure came from the intended statement and not an earlier check. Scheme 1 keeps fdataruleid 0. No new schemes exist. If any of these breaks, the service is probably committing work before the failing statement.